The view binding classes look up layouts and view ids through two separate holders, `com.valmerix.IdRes` and `com.valmerix.LayoutRes`. The rest of an Android project normally reaches resources through the generated `R` class. Because of the split, these bindings don't line up with how resources are referenced elsewhere, and they are harder to keep in sync when ids change. The bindings should reference layouts and ids the standard way. What they look up and how they fail when a view is missing should not change.

The bindings currently take their resource constants from `IdRes` and `LayoutRes`. In `AnswerSubscriptionDialogBinding.inflate`, `LayoutRes.dialog_answer_subscription` is inflated with a null parent. Then `id` is set to `IdRes.etUserInput`, `IdRes.ivImage`, `IdRes.llTitle`, `IdRes.tvSkip`, `IdRes.tvSubmit` and `IdRes.tvTitle` in turn, and each is looked up through `b.r(id, view)`. The nested null checks mean the first missing view is the one named in the exception. The same pattern appears in `FilterBottomSheetBinding`, `DialogLayoutsBinding` and `RelatedQuestionDialogBinding`. I want every one of these to reference the generated `com.valmerix.R` class, with `R.layout.*` for layouts and `R.id.*` for ids, because that is the normal Android convention.

The change is mechanical. The two imports become one import of `R`. Each `LayoutRes.x` becomes `R.layout.x` and each `IdRes.x` becomes `R.id.x`, keeping names exactly as they are, including the odd ones like `trans_overlay`. The order of the checks, the reuse of the `id` variable, the mid-chain casts and the null-parent inflation all stay as they are, so failure behaviour is unchanged.

I considered aliasing `IdRes` onto `R`, but that would keep two ways to name the same thing, so I'm dropping it. Every binding that imports `IdRes` or `LayoutRes` needs the same edit. I still need to check whether anything else in the project depends on those holders. A test should inflate each binding and confirm it succeeds. It should also confirm that a layout missing a view still reports the expected id.